The dialog helpers, along with the recognition activity, its emotional recognition class, the environment utility and the base dialog class, still log through the scanner module's own logging utility. The rest of the code base logs through the shared base logging library. Having two loggers splits the output, and it keeps a dependency on a utility that is being retired. The touch and dialog code should log and null-check through the shared logger, and do exactly what it does today. The messages, tags and the null-context checks that guard each dialog launch all stay as they are.

Right now DialogUtils imports com.huawei.scanner.util.Log and uses it two ways. Log.checkNull(TAG, context) guards every entry point: startHiTouchDialogActivity, startNoNetworkDialog, startNoAmazonDialog, startHiTouchMainDialog and startRemindDialog. When the context is null the call gets logged and nothing is launched. Log.debugInfo writes the "goto setting." line inside the positive-button callbacks. Several sibling classes have the same dependency: HiTouchMainActivity, HiTouchEmotionalRecognition, EnviromentUtil and BaseDialog.

The need is to consolidate onto com.huawei.base.log.Logger. The migrated call sites show that it offers the same static methods the touch code relies on: checkNull, debugInfo, d and i. So the move is a swap of import and receiver, with no change to logic. I could have kept Log as a thin wrapper that forwards to Logger. But that keeps the old class alive and hides which logger is really in use. Switching the call sites directly is clearer, and it lets the old utility be removed later.

The main semantic point is checkNull. Each caller negates it as a guard, except EnviromentUtil, which returns early when it is true. That only works if Logger.checkNull returns true for null, just as the old one did. If the meaning flipped, dialogs would launch with a null context, or never launch at all. I still need to confirm in Logger that checkNull keeps the same (String, Object) shape and the same return meaning. I also need to check how it handles boxed primitives, because HiTouchEmotionalRecognition passes msg.arg1, which is an int. I should also check whether Logger.debugInfo is gated by build type in the same way as before, or whether debug lines might start showing up in release logs.

Beyond the files I'm editing, every other user of com.huawei.scanner.util.Log in the touch package has to move at the same time. Otherwise the two loggers stay mixed. The module's build configuration needs a dependency on the base log library if it doesn't already have one. After that, a search for the old import should come back empty for this package.

For tests, I want something that shows the null-context guard still holds. Calling startNoNetworkDialog or startHiTouchDialogActivity with null should start no activity and throw nothing. A non-null context should still fire the implicit intent. The callbacks should still reach ActivityUtil.jumpToSettings, or ActionServerFactory's startLoadApp with "com.amazon.aa", and the "goto setting." message should now come out through Logger.